When a red packet round ends, the speed ranking (手速榜) does not show the right winners. Ranking updates reach the marquee path, and marquee updates reach the ranking path. The end-of-round ranking should list the users who grabbed, for example the current user, and the marquee should get its own data.

In RedPacketEventCenter, notifyRankingChanged posts a task to the UI thread that should end in dispatchRankingChanged. Today it posts AddPacketsTask. notifyMarqueeChanged posts RemovePacketsTask. Going by the pairing, the two task classes are probably bound the other way round, with AddPacketsTask feeding the marquee listeners and RemovePacketsTask feeding the ranking listeners. I still need to check what each task's run() calls before relying on that. If it holds, ranking data goes to marquee listeners and the other way round, so the ranking view never fills. The smallest fix is to swap which task each notify method posts. Renaming the task classes would touch more code than needed.

A second cause sits in RedPacketDataMgr. fetchRedPacketState should pass a cache time of 0 to getPBData, so a repeated request within 10 seconds still returns the fresh list. The test should push a subcmd 2 end message for term 1101 and check that red_ranking_view shows the grabbing user's name.